The checkout result callback still calls older accessor methods on CheckoutActivity and an older NavigationController.navigateHome signature that takes a leading numeric argument. These APIs are being cleaned up elsewhere, so the callback must move to the current activity accessors and the simpler home-navigation call to keep building and keep behaving the same.

Today, for an OK result on the first branch, the callback reads the current fragment through activity.getCurrentFragment(). It passes the new postcode only when that fragment is a CheckoutDeliveryFragment and the intent is non-null. On a non-OK result it finishes the activity. In the 1001 branch, a non-OK result finishes the activity and calls NavigationController.navigateHome(2, activity.getNbNavigator(), true). The activity probably exposes these values as Kotlin properties now, and navigateHome no longer takes that leading 2, so the callback has to use activity.currentFragment and activity.nbNavigator and drop the number.

The control flow stays as it is: the resultCode != -1 checks, the fragment type check and the finish calls do not change. I still need to check that navigateHome without the 2 lands on the same home destination, and that every other caller of the old signature and getters is updated too. A test should pin down three things. A 1001 non-OK result finishes the activity and navigates home with the navigator and true. An OK result delivers the postcode only to a delivery fragment. A non-OK result on the first branch only finishes the activity.